Deleting the currently selected theme falls back to a theme id taken from an AppConstants value that the rest of the app no longer uses for that purpose. The fallback should match the id that the theme prefs and ThemeManager treat as default, so the keyboard lands on one consistent theme.

Right now, when the user deletes the theme that is selected, the delete branch in SectionThemeAdapter sets bobblePrefs.getCurrentThemeId() to AppConstants.versionCode and passes the same value to ThemeManager.isThemeSaved. Only after that does it reset the keyboard and drop the theme from prefs and from the shared category list. Elsewhere the default theme id is moving to AppConstants.versionNumber: the unset defaults of getCurrentThemeId and getDefaultKeyboardThemeId, ThemeManager's fallback for a missing custom background, and ShortcutsPresenter's applyThemeById. If this handler keeps the old constant, a deleted theme would leave a stored id that differs from what an unset pref resolves to. That is probably also a compile error if the old name is gone from AppConstants.

I could keep versionCode here as an alias, but one source for the fallback id is clearer. So I switch both uses to versionNumber and update the comment above the branch that describes the order of steps. The order itself stays the same. A test should delete the selected theme and check three things: the stored currentThemeId equals the unset default of getCurrentThemeId, isThemeSaved receives that same id, and the theme is removed from prefs and the list. Deleting a theme that is not selected should leave the stored id unchanged.